Fullscreen ad adapters can only report a load as a `Loaded` value or null. That gives them no richer way to pass back the outcome of a load. Every adapter's `loadNew` callback should carry a load-result type instead, so all networks report loads the same way.

Today `AdmobAppOpen.loadNew` takes a `(Loaded?) -> Unit` callback and hands it to `AppOpenLoadListener` together with the adapter. `AppOpenAd.load` runs with a default request in portrait orientation. The abstract `loadNew` in `FullscreenAdapter` declares `Function1<? super Loaded, Unit>`, so every override has to match that signature. The adapters can only say "here is the ad" or "nothing". I am moving the callback type to `LoadResult?` in the base declaration and in every override: AdMob, Pangle, Meta, AppLovin, and the test stub in `HakiAppOpenManagerTest`.

The override here is final, and only its parameter type and the `LoadResult` import change. The load call itself stays as it is. I keep the `Loaded` import because `showNew` still takes `Loaded`. `AppOpenLoadListener` and the other listeners probably need their constructor types updated, and I still need to check that. A test should confirm that a successful load still reaches the callback with the loaded ad, and that a failure still reaches it as well.